The Compose entry points in our fragments call the runtime through single-letter names such as `b`, `c0` and `d`. In the fresh proactive dialog these stand for the composer, the state-collection helper and the tracing helpers. Nobody can tell what a call like `composer.k()` or `d.Q(...)` does without digging. The dialog's `onCreateView` content lambda, and the other fragments that use the same pattern, should use the real Compose runtime names. The code would then read as ordinary Compose and be easier to maintain. Behaviour must not change.

Right now the content lambda in `FreshProactiveDialogFragment` takes a `b` composer. It skips when `(changed & 11) == 2 && composer.k()`, calling `composer.N()`. Otherwise it brackets its work with `d.H()` / `d.Q(...)` and `d.P()`. It collects the view model's `uiState` through `c0.b(..., null, composer, 8, 1)` and passes the result into the theme call. These names hide what is going on. They line up with `Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `SnapshotStateKt.collectAsState`. I'm mapping them by their arguments and their place in the standard composable prologue and epilogue.

I'm swapping each name one for one and keeping every argument as it is: the skip mask, the trace key 959706528, the trace label, and the collect flags 8 and 1. The imports change so that `Composer`, `SnapshotStateKt` and `ComposerKt` replace the three short imports. The generic `invoke(Object, Object)` bridge now casts to `Composer`. I'm leaving other unclear names such as `pr7`, `g41.e`, `il8.a` and `ZensaVelThemeKt.a` alone. Their real identities aren't as clear-cut, and guessing at them would risk a wrong rename.

The same pattern appears in `SingleCartLandingFragment`, `SimilarItemsBottomSheet`, `EbtBalanceBottomSheet` and probably more fragments, so I'll rename those in step. Where they set `v.c`, I'll use `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`. Everything has to compile against the real runtime API. A test should check that the dialog still shows the collected ui state and that it still recomposes when the view model emits a new value.